The cart badge counter use case no longer matches the cart store it reads. The store now exposes a typed cart state that may be null before the cart loads. The counter should still emit the total item quantity, and 0 for an empty or not-yet-loaded cart.

Today GetCartCounterUseCase imports CartRepository, calls cartState() and sums itemCount over state.posItems. The store in app.catalog.data is now CartStore. Its cartState is a property of type StateFlow<CartLite?>, not a function returning an untyped StateFlowImpl<*>. So the existing call and the posItems/itemCount access no longer fit. The override also probably needs to match the stream base class's current abstract method, buildFlow, rather than execute; I still need to confirm that in UseCaseStream. I'll read cartState as a property and sum quantity over items.

I'll import CartStore under the alias CartRepository. That keeps the constructor parameter and its callers' wiring untouched, instead of renaming through every injection site. The key edge case is a null state before the first fetch. Mapping it through items.orEmpty() gives 0 instead of failing, and I'll update the KDoc to say so. Tests should pin that quantities 2 and 3 give 5, that an empty cart gives 0, that a null state gives 0, and that a new value is emitted on each state change.